Callbacks across the app, including LibraryStateCallback, return a unit value through an opaque holder, q5.x_2.a. Its name says nothing, and it is a separate object from the standard Kotlin Unit that callers and Kotlin code expect. These callbacks should return the standard Kotlin Unit singleton, so that return values are readable and consistent with other Kotlin-facing code across the project.

LibraryStateCallback switches on kind. Kinds 0 to 2 cast state to X_2, set it to item as a LibraryItem, and return x_2.a. The default branch treats state as an n6.n_2 frame writer and item as an r_2 reader. Its exit paths return x_2.a except the Throwable handler, which calls b(3, 3, null), releases the reader through h6.b_2.c and then rethrows. The trouble is only the return value: q5.x_2.a is an unclear name. I want every callback to hand back kotlin.Unit.INSTANCE so Kotlin callers get the value they expect. I keep this to the return value and leave the control flow alone, so the order of the b calls and the c cleanup stays exactly as it is.

I can't change this file in isolation. Every other D5 callback, the coroutine bodies (SetTheme, SetLastClip, SetOnboardingDone, PageSettleEffect), the composable restarters and LibraryStore's suspend return need the same swap. The q5.x_2 import goes in favour of kotlin.Unit, and comments that mention x_2.a need updating. I should check whether anything still references q5.x_2 before touching that type. A test should invoke each kind and assert the result is identical to Unit.INSTANCE, including the frame path's normal exit and its catch path that returns.